The brand search tests in StoreJobsTest are flaky. After a brand is chosen, they wait a fixed 500 ms and then read the goods list and the latest toast. Sometimes the results have not arrived yet, so the list is empty or the "没有搜索到数据" toast has not been shown. The tests should pass reliably whenever the search data does arrive.

Today each brand case waits until BrandResultFragment is in R.id.frame_brand, idles for 500 ms, and then asserts at once. In the first case, listTexts(goods) reads lv_goods and expects "星云电子烟雾化器" and "199.00" as the first two rows. In the empty-brand case, the test asserts that ShadowToast.getTextOfLatestToast() equals "没有搜索到数据". The results are probably loaded asynchronously, so a fixed idle only works when the load happens to finish in time. When it is late, subList(0, 2) fails on an empty list, or the toast is still null or stale.

I'll keep the idle but follow it with the existing await helper on the real condition: the goods adapter count is above zero, or the latest toast text equals the expected message. Raising the idle time would only move the race. The goods local becomes final, though the lambda could already capture it since it is never reassigned. The zero-count assertion after the toast can stay as is, since the toast probably appears once loading is done. ClassifyJobsTest has the same fixed-idle pattern for news paging, which it awaits to reach 21 items. The tests should pin down that content and messages are checked only once they exist.